Three problems in the main game activity. Facebook login never reaches the game: the user completes the Facebook flow, but the game is never told who logged in, and the result the Facebook login screen returns to the activity is never passed back to the Facebook SDK. Tapping "copy UUID" in the game does nothing, because the copy handler is empty. The shared progress helper also needs the activity context at startup. After the fix, Facebook login signs the player in, and copying the UUID puts it on the system clipboard.

The Facebook callback's onSuccess reads the user id from the access token and logs it, then stops. The game never learns that login succeeded. Other login paths hand the result to native code through ecNativeLib.nativeGameLoginSuccess(playerId, playerName). That call has to run on the GL thread, so I'll post it with mGLView.queueEvent, the same way the rest of the code talks to native. I'll build the player id as "fb" plus the Facebook user id, so it can't collide with ids from other login providers, and pass an empty name. In onActivityResult only the QQ request code (11101) is forwarded, to Tencent. The Facebook callback manager never receives its result, so the callback may never fire. I'll forward every result to mFbCallbackManager.onActivityResult unconditionally. The SDK ignores request codes it doesn't own, so it shouldn't disturb the QQ handling or the REQ_ENABLE_BT (2561) branch that follows.

CopyUUID(String) is an empty method. I'll get the ClipboardManager from getSystemService and set a plain-text ClipData labelled "UUID". That needs the ClipData and ClipboardManager imports. It is probably called from native code; if so, it may run off the UI thread, and the clipboard calls there deserve a quick check on older devices. The progress helper ecProgress from com.evrovia.lib appears to keep the activity when constructed, so I'll instantiate it in onCreate next to ecBitmap.setContext(this), before any code could show progress.

To test: a Facebook login should reach nativeGameLoginSuccess with an "fb"-prefixed id. A QQ login should still work now that every result is also forwarded to Facebook. After CopyUUID, the clipboard should hold exactly the string passed in.